MatchScoreCardActivity has casts that do nothing. Values read from the typed adapter data and the scoring menu option lists are cast to ScoringSideMenu or ScoringOption. The results of inflate and findViewById are cast to View. These types are already known without the cast, so the casts only add noise and lint warnings to a very large class that is hard to read as it is. Clean them up so the code says only what it needs to. The side menu expand and collapse behaviour, the bottom and side menu option configuration, and the super-over and striker dialogs must all work exactly as they do now.

In this activity, several reads go through an explicit cast to a type the expression already has. The side menu item click handler reads from scoringSideMenuAdapterKt.getData().get(position) and casts the result to ScoringSideMenu. It does this three times: once to get the menu for the audit log and expand check, and twice to set the expand flag. configureMatchBottomMenuBasedOnMatchType walks getQuickOption() and getMoreOption() and casts each element to ScoringOption before passing it to enableOrDisableOptions. configureMatchSideMenuBasedOnMatchType does the same with getSideMenu() and each menu's getOptions(). The two super-over confirmation dialogs cast the result of getLayoutInflater().inflate to View, and the striker selection dialog casts two findViewById results to View.

These casts are probably left over from when the lists were raw or the adapter's data type was not declared. Each one is a redundant-cast warning and makes a reader ask whether a real conversion is happening. For the View casts the answer is easy. inflate already returns View, and findViewById is generic in recent SDKs, so assigning to a View needs no cast at all. For the collection casts, the cast is a no-op only if the getters already declare the element type. That means the side menu adapter's getData() must return a list of ScoringSideMenu. getQuickOption(), getMoreOption() and getOptions() must return lists of ScoringOption, and getSideMenu() a list of ScoringSideMenu. I still need to check those declarations, which probably live in Kotlin models and the adapter's generic parameter. If any of them turns out raw, removing the cast would stop the code compiling rather than change what it does at runtime, so the compiler will tell me.

I am keeping the cleanup narrow and not touching every cast in the file. For example, the TextView cast on findViewById for tvTitle in the striker dialog sits right next to the View casts I am removing, and I am leaving it as it is. That cast is also redundant with a generic findViewById, but this pass targets casts that repeat a type the expression already has. I am not going through every typed view lookup in the class. I am also not rewriting the index loops as for-each loops, and I am not pulling the repeated getData().get(position) into a local in the expand branch. Both would be reasonable, but they change the shape of the logic rather than just dropping noise. The expand and collapse comments about the arrow staying in step with the flag depend on that code staying as it is.

Nothing changes at runtime. A checkcast on a value that already has the cast type always succeeds, so removing it cannot turn a failing path into a passing one. Null elements behave the same as before: the null check on scoringMenu is kept, and enableOrDisableOptions receives the same reference either way.

The same kind of cleanup fits other classes, and it is being done there too. VideoRecyclerViewAdapter, MediaFragment, TeamFullScoreFragment, CommentaryFragment and GraphFragment drop their own redundant View, model and list casts, including the InningBowlingDetail cast inside the getPlayerIds lambda. In this file, nothing else needs to follow, since no signatures change.

A behaviour test adds little here. What matters is that the module compiles without new unchecked warnings and that the redundant-cast lint count goes down. A quick manual check would confirm that tapping a side menu header still expands it and sets the flag to 1, and tapping again collapses it and sets the flag to 0. It should also confirm that the bottom and side menu options still enable or disable by match type, and that both super-over dialogs and the striker picker still open and respond.